The sign-out action in the camera plugin still relies on an in-house result-callback type and on helper classes with unclear short names for unwrapping the coroutine result and for building the reply map. The rest of the plugin is moving to Flutter's own MethodChannel.Result and to standard Kotlin library calls, so this class no longer fits with the code that creates it. Sign-out needs to accept the same Flutter result object as the other plugin actions and keep reporting success or failure to Dart exactly once.

Today SignOutAction is a SuspendLambda that implements a raw Function2 and holds a MethodResultCallback from app.channel. In invokeSuspend it checks the incoming result through V2_2.b. It saves the signed-out flag first and then clears the plugin state. On success it calls success with a map built by n7.x_2.c from a single pair, success=true. On any exception it calls error("EXCEPTION", ...). The plugin's own commissionResult and accountSwitchResult fields are becoming MethodChannel.Result, and the Kotlin callers now alias that type as MethodResultCallback. This Java class has to follow, or the plugin won't be able to pass its result into the constructor.

I'm changing the field and the constructor parameter to MethodChannel.Result. I'll swap V2_2.b for kotlin.ResultKt.throwOnFailure and n7.x_2.c for MapsKt.mapOf. Those are the standard calls with the behaviour this code needs: throw if the resumed value is a failure, and build a one-entry map. The V2_2 helper then drops out of the imports. I'm also parameterising Function2 as <Object, Object, Object> so it compiles against the generic interface without raw-type warnings.

I'm leaving the control flow alone. The flag is still written first, the client is still not closed, and the success and error payloads stay the same. A test should pin down that one success call gets a map whose only key is "success" with value true. It should also check that a throw during clearing leads to one error call with code "EXCEPTION" and the "Sign-out failed: " prefix, with no success call. The code that builds SignOutAction probably needs a look so it passes the Flutter result directly.